The session attendee search screen has fallen out of step with the shared helpers it relies on, and it probably no longer builds. The keyboard-hiding helper, the way the session API manager exposes the total attendee count, and the list type the list view adapter expects have all changed shape elsewhere in the project, but this fragment still uses the old forms. Bring the search screen back in line with the current helpers so it compiles again. Searching, closing the search, clearing the query and refreshing the attendee list should behave exactly as they do today.

Today the fragment builds registeredAttendeeListViewAdapter from a mutableListOf, hides the soft keyboard by calling hideKeyboard with a view as its argument in three places (the back icon, the close icon, and the routine that ends a search), and reads the total attendees through SessionApiManager.getTotalSessionAttendees().value. The shared code has probably moved on. Keyboard hiding is now an extension on View, the total attendees value is a property, totalSessionAttendees, and ListViewAdapter most likely wants an ArrayList rather than a general mutable list. The old call sites no longer match.

The fix is to adjust each call site and leave the logic alone. The back and close handlers pass the clicked view as it, so they become it.hideKeyboard(). The end-of-search path hides the keyboard from fragmentSessionAttendeesSearchQueryTv, so it calls the extension on that view. The adapter gets an empty arrayListOf<SessionAttendee>(). Its empty filter callback stays as it is, because searchRegisteredAttendee still does the filtering. For the count I read .value from the property, the same way the old getter result was read. That keeps nullability unchanged, and the not-registered, ticket-issued filter that follows should see the same data. I won't add an adapter overload that still takes a MutableList, because that would keep two signatures alive for one list.

Related call sites elsewhere need the same treatment. ParticipantDetailBSFragment reads restricted ticket classes through EventService.getRestrictedTicketClasses() and passes isAlreadyCheckedIn to updateCheckedOutButtonState in place of the old isAttendee name. A compile of the module is the main check. Beyond that, I want a test that opening and closing the search clears the query text, resets isSearching, and restores the full attendee list.